Code that reads cached server settings goes through many different accessors on the cache manager: config, getConfig, getUserInfo, getAppConfig, getUserConfig, membershipInfo, cachedHandShaking and others. All of them hand back the same handshake data. Callers should use one consistent accessor so it is clear where these values come from and the duplicate aliases can go.

In the banner view holder, bind() logs cacheDaoManager.config and loads the Glide picture from config.bannerAdsPictureUrl. The click listener reads config.bannerAdsRedirectUrl when the click happens, not at bind time. Elsewhere the same banner fields come through getConfig(), and isMembership comes through getUserInfo() or membershipInfo. Other callers read the handshake payload through getHandShakingVO(), cachedHandShaking, queryConfig(), getDomain() and similar. These all look like aliases for the handshake value object. That is probably why ScreenUtils can read bannerAdsPictureUrl and isMembership off a single object.

I am switching every reader to the handShaking property; ProductRepo already types the cachedHandShaking value as HandShakingVO. I am not choosing one of the other names, because handShaking says what the data is. The redirect URL must still be read inside the listener so that a cache update after binding takes effect. Callers in other files and the tests (BalanceJobsTest, SmsListTest) move as well. I still need to check that the old accessors have no callers left before I drop them. The existing tests should keep passing against handShaking.